Tapping a room on the map sometimes selects nothing. While the map data is being parsed, the room labels briefly vanish from the view, and a tap that lands in that window has no room to match. Room taps should reliably select the room under the finger.

Right now parseAllMapInfo builds mCleanPlanInfo with the map list and, if mGlobalView is set, calls updateCleanPlan with it. That plan carries no rooms, so this call probably clears the room labels in the renderer. The view is supposed to get a full plan, rooms included, from parseRoomData. The parse runs on the GL thread, while setSelectRoom and selectRoomId run on the UI thread when the user taps. In between, the renderer briefly has no room textures, so the tap finds no match and returns false.

I'll drop the roomless updateCleanPlan call from parseAllMapInfo and keep the log line and the mMapInfoListener callback as they are. I'll also take mLock around the loops over mRoomTextureList in GlobalRender's setSelectRoom and selectRoomId, unlocking on every return path. That stops a tap from walking the list while updateCleanPlan replaces it. A test should parse map info and then tap a known room, checking that the selection holds and the labels never go empty.